Standard creation of a mapping fails with a NullPointerException when the new unit's quantity has no default unit. Such mappings should be created normally, with the new M1Unit simply not flagged as the default rather than crashing the diff visitor.

In MappingDiffVisitor_StandardCreation, building the M1Unit computes its default flag by comparing newUnit.getUuid(NCTX) with newDefaultUnit.getUuid(NCTX). When no default unit is defined, newDefaultUnit is probably null, and dereferencing it throws. A missing default is a legitimate model state, so the right answer is "not default", i.e. Boolean.FALSE, rather than an error.

I'll guard the comparison with a null check on newDefaultUnit ahead of the uuid equality, so short-circuiting avoids the call. I could instead look at where newDefaultUnit is assigned, but the null case is real data, not a lookup bug, so handling it at the point of use keeps the fix local. I assume newUnit's uuid itself is non-null, as the existing code already does. The rest of the M1Unit construction and the UUID property stay as they are. A test should create a mapping whose quantity lacks a default unit and check it succeeds with the default flag false, plus one where the units match and the flag is true.